Several bugs in the target monitor have been found and fixed, and the monitor tests should now cover each of them so they stay fixed.

A disabled target shown on a recycled grid button can keep the colour of the button's previous target. A probe result that comes back on an equal copy of a target should still reach the listed target. A target name containing double quotes should survive saving and a restart. A hex SSID stored without quotes should still be offered when editing a target. Stopping and restarting the grid screen should not double its refreshes. A blank interval entry should save nothing.

My tests lean on a `colour` helper. It asks the grid adapter for a fresh view, takes the button's background and walks down until it finds a drawable that has a colour filter. Each step assumes the drawable is either a `DrawableWrapper` or a `LayerDrawable`. That works while every button is tinted. It cannot express "this button has no tint": on a plain drawable it fails with a cast exception instead of answering. I split it so that `filter(View)` walks the background and returns null when the chain ends with no filter. `colour` keeps its old meaning on top of that.

The recycling case needs that null. In the probing test, target 3 ends up with the bad colour. I then disable it, take the view the adapter built for position 0, and pass it back as `convertView` for position 3. The adapter probably tints enabled targets and leaves disabled ones alone. If so, reusing the view would carry the old tint over, and the assertion is that nothing is left. The adapter's disabled branch still needs a look to confirm it clears the filter rather than simply skipping it.

For probe results, I build a second `Target` from the same JSON, set its result and failure count, and hand it to `TL.updateTargetList` in a map keyed by `getKey()`. The listed target has to pick up `true` and a count of 3. That only holds if the update matches by key or equality, not by object identity, which is probably where the bug sat. The test also covers the count, so a half-applied update fails it.

The edit tests get sharper inputs. The add-target flow now types a name with embedded double quotes and checks it after `SameProcess.start()` rereads the saved list. That catches any quoting slip in how the list is stored. For SSIDs, I register a quoted `"home"` and an unquoted hex `a1b2c3` with the wifi manager. Then I open the multi-select and expect the items in the order a1b2c3, home, office. The old parsing split on quotes and took element 1, which cannot work for a string with no quotes. The new parsing strips leading and trailing quotes and skips null SSIDs. Confirming the dialog before saving must still leave the target's SSIDs as just office.

The refresh-chain test drives an `ActivityController` and counts `onChanged` calls on the grid adapter over one `gridrefreshintervalms` tick. It then runs pause, stop, start and resume, and counts again over one tick. The two counts must match. A handler chain that is started again on resume but never cancelled would double the count. I compare against the measured per-tick count rather than a fixed number, so the test does not depend on how many times one refresh notifies.

For the intervals dialog, I reopen it after a good save. I type 300 into the background field and blank the foreground one, then confirm. The stored background interval must stay 600000, and the toast must read "Each value must be a whole number. Nothing was saved." This pins the check-all-first order. The saves commit key by key, so validating as they go would leave 300 stored before the blank field failed.